The transporter name entered in the LR form when updating an invoice doesn't appear to stick. After saving an LR with a transporter typed in, the LR list row should show that transporter ("Transport: …"). Opening the same LR's form again should show it prefilled. Another order that has no LR yet should keep showing its own transporter and not pick up the new one. At the moment this isn't reliably carried through, so the dispatch staff can't see or correct which transporter carries a consignment. It needs fixing and covering by the orders test.

The LR list lets a user open a row's menu, pick "Update invoice", and fill the invoice form dialog with an LR number, destination, bags and invoice number. The orders test helper lrForm does all of that in one go, opening the dialog and typing the fields. The test then checks that the saved row shows "LR No.", "Invoice No.", "Delivery" and "Bags". The transporter field, edt_transporter_name_update, is never exercised. So nothing guards whether a typed transporter is saved, shown in the row, or read back into the form when it is reopened. The fix for that probably lives in the form's save and prefill paths and in the list row rendering. I still need to check those in the project.

For the test, I need to open the form a second time without retyping anything, so I can read what it was prefilled with. Rather than copying the tap-menu-and-find-dialog steps, I split lrForm. A two-argument overload opens and returns the dialog. The existing four-argument one calls it and then fills the fields. Existing callers stay unchanged.

In the main flow I set "Patel Roadlines" on the transporter field before the photo and save steps. After the list refreshes, the rows must contain "Transport: Patel Roadlines". They must also still contain "Transport: Shree Ganesh Roadways", which is probably the seeded transporter of the order without an LR. That catches a save that leaks into the wrong order. The list order after saving may not be stable, so I pick the row to reopen by checking whether child 0's texts mention LR-7781, and fall back to row 1 otherwise.

Reopening that row's form must show "Patel Roadlines" in the transporter field. I dismiss the dialog afterwards so it doesn't interfere with the status-tab checks that follow. Those checks still expect LR Pending to list only the order without an LR and LR Updated the entered one. Reopening the form and dismissing it without saving must leave that split unchanged.